The TCP gate-opening task is hard to read. The setter that takes the controller IP, barcode, pulse and GC-gate flag uses awkward parameter names with an "outer" prefix and an inconsistent "controllerip". The flag that records whether the controller replied with "Pulsed" has a misspelled, misleading name. A same-network helper also stores its result in a throwaway local just to return it. I want these cleaned up so the code reads clearly. Behaviour must stay exactly the same.

The class keeps four custom fields: customControllerIP, customBarcode, customPulse and isGCGate. They are filled by setIPAndBarcode, whose parameters are named controllerip, outerBarcode, outerPulse and outerIsGCGate. The "outer" prefix seems to exist only so the names don't clash with the fields. The casing of controllerip doesn't match the controllerIP used elsewhere in the file. I'll rename them controllerIP, barcode, pulse and isGCGate. Every assignment already uses the this. qualifier, so the new isGCGate parameter shadowing the field is harmless: this.isGCGate = isGCGate still writes the field. Callers pass arguments by position, so the signature stays compatible and no other file needs edits.

In the pulse loop, the boolean set when the lowercased response body contains "pulsed" is called isCahred. That name is unclear and doesn't say what it tracks. I'll rename it isPulsed, both where it is declared and set inside the read loop and where it is checked to decide between result = Success and a retry. The break after setting it, the msg concatenation with tryPulseCount, and printwriter.close() all stay as they are.

The same-network method computes check from a null-or-empty test on controllerIP combined with APIHelper.sameNetwork against the "255.255.255.0" mask, then returns check. I'll return the expression directly. The short-circuit order is kept, so sameNetwork is still never called with an empty IP. The surrounding try/catch still returns false on an exception.

This is a pure rename and inline with no behaviour change, so existing tests should pass unchanged. If I add a test, it should check that setIPAndBarcode still stores all four values in the right fields, especially the boolean that is now shadowed, and that a response containing "Pulsed" in any case still yields Success.